In the bookings screen, the decision to load bookings as soon as the view is created depends on the logged-in user's role, not on the type of the property being shown. When Bookings is the first page of a resident property, it should load right away. Other property types should keep waiting for the tab tap. Today the list can stay empty or load on the wrong layout.

Right now BookingsFragment loads bookings on view creation only when userModel?.user_role is RESIDENT and isApiCalled is false. Every other case waits for onTabClickEvent. The tab layout, though, follows the property, so the role is the wrong signal. When the role and the property type differ, the Bookings page either never gets its first load or loads while it isn't the visible first page. I'll check propertyObj?.user_property_type from the hosting HomeActivity against HelperMethod.UserRole.RESIDENT, keeping the isApiCalled guard and the property_id branch as they are.

Casting requireContext() to HomeActivity assumes the fragment is always hosted there, which probably holds but needs a look. A null propertyObj or an unstored type falls through to the tab-tap path, which is the five-tab case. A test should pin down that a resident property loads without a tap, and that with no stored type the list loads only once the tab is tapped.